The `ViewState` states and some repositories name the same ideas differently, so call sites read inconsistently. Promotions should be read as a property, and the Home screen should keep its empty-playlist message and its error state with retry after the rename.

Today `HomeViewModel.load` reads promotions through `promosRepository.getPromotions()`. It builds `ViewState.Empty` with a named `emptyTextResId`. On failure it builds `ViewState.Error` with `FutureUtils.getContext(this)` passed positionally, then named `throwable` and `onRetry` arguments. The shared state types are getting consistent parameter names, and the promotions repository probably exposes its data as a `promotions` property. Because Home passes these by name, the old names stop compiling. I switch to `messageResId`, `error` and the property. I keep named arguments here rather than going positional, because they read more clearly and don't depend on parameter order.

Other view models need the same treatment. `MainViewModel` moves from `action` to `onRetry`. `AuthViewModel` moves `ViewState.Action` to `titleResId`. Several `Error` call sites stop using a trailing lambda, which suggests the callback is probably no longer the last parameter. A test should pin down three things on Home. An empty playlist still posts Empty with `R.string.empty_tv_playlist`. A failure posts Error carrying the throwable. That Error's retry calls `load` again.